The cart database master has only native declarations for its session factories. The no-argument and typed `newCartSession` and `newSession` calls have no Java body, so the cashier cart cannot open a session. These factories need real implementations so the cart manager can open its database and get a working DAO session.

Right now `CartDaoMaster` declares `newCartSession()`, `newCartSession(IdentityScopeType)` and the two `newSession` overrides as native, with no bodies behind them. The cart manager's setup in `cg` calls `newCartSession()` and then `startAsyncSession()` on the result. Every cart query in `CasherCartManager` goes through `daoSession.getCartDao()`, so none of them works without a real session. The fix is the usual greenDAO shape. The typed overload builds a `CartDaoSession` from `db`, the requested scope type and `daoConfigMap`. The no-argument overload defaults to `IdentityScopeType.Session`. The inherited `newSession` methods just delegate to the cart-specific ones, so there is only one construction path.

The `CartDaoSession` constructor probably takes (db, type, daoConfigMap), but I still need to check that. The manager's native helpers are being given bodies alongside this, because they depend on it. A test should open the master on a database and check that `newCartSession()` returns a non-null session with a usable `getCartDao()`. It should also check that `newSession(type)` returns a `CartDaoSession`.